The Dagger factory classes in the tracking module name their constructor and create() parameters provider, provider2, provider3 and so on. In SoaHeadersServiceFactory you can't tell from a signature which Provider carries the SoaHeaders, the ApiDomains or the ApiGateway without checking the generic types. In larger factories such as TrackingServiceFactory, the doc comment even has to say "provider8 is the SoaHeaders". I'd like these parameters to have descriptive names so the factories can be read and reviewed at a glance. Behaviour must not change.

SoaHeadersServiceFactory takes a TrackingModule plus three providers, named provider, provider2 and provider3. It stores them in the soaHeaders, apiDomains and apiGateway fields. create() forwards them in the same order to the constructor. The static provideSoaHeadersService also takes the SoaHeaders provider under the bare name provider and passes it, still as a Provider, into trackingModule2.provideTrackApi together with apiDomains2 and apiGateway2. The doc comment on that method stresses that SoaHeaders stays a Provider so no headers value is fixed when the service is built. The generic names hide that, because "provider" says nothing about which dependency it is.

I'll rename each Provider parameter after its field plus a Provider suffix: soaHeadersProvider, apiDomainsProvider, apiGatewayProvider. That keeps the pairing with the fields obvious and matches the other factories in this module, like ContextServiceFactory, PreferenceServiceFactory and TrackingServiceFactory. There I'm also rewriting the comment so it names the ErrorCallback, SoaHeaders and SoaHeadersService providers directly instead of by numbered parameter names. I'll leave trackingModule2, apiDomains2 and apiGateway2 alone. The first doesn't collide with anything confusing, and the latter two are plain values, not providers, so giving them Provider-style names would mislead.

Parameter names are not part of Java's binary or call contract, so positional callers of the constructor and create() keep working. Parameter order and types must stay exactly as they are, and so must the fact that provideTrackApi receives the Provider rather than a resolved SoaHeaders. No test should be affected. A reasonable check is that the project compiles and the existing dependency-graph tests still produce a SoaHeadersService built from the injected ApiDomains and ApiGateway. Any remaining factories in the module that still use numbered provider names probably deserve the same pass.